In the device chooser list, rows sometimes show another device's name, and the current device is often not marked as selected. A row should show its own nickname, or stay blank when there isn't one. The device the user is on should always get the selected mark.

This is a recycled RecyclerView adapter. When a row binds a device that has no nickname, or that is not on the Belvirex platform, the code never calls setText on deviceName. So a reused view keeps the text from whatever device it showed before. I'll add an else branch that clears the text, so every bind sets the name one way or the other. The selection check compares getDeviceid() values with ==. The IDs are probably Strings, since TextUtils.equals takes them, and == on Strings compares references. Equal IDs from different sources then fail to match, so the current device is not flagged. TextUtils.equals compares by value and also handles null on either side.

The matching branch sets setIsFourselect(true) on the shared entry. I'm not changing that, and I'm not adding a reset of the select image for rows that don't match. That still needs a look, because a recycled row could show a stale check mark. Tests should check three things. A row with no nickname binds to empty text after a recycled row that had a name. Two distinct String instances with the same ID mark the row selected. A null ID does not crash the check.